The end-of-call handling in CallStateAction reads the manager's idle job through an opaque job type with an unclearly named cancel call. Since CallManager now declares these as ordinary coroutine Jobs, the idle-job handling should compile against that type. Ending a call must still cancel any earlier idle job before starting a new one.

When a call ends, CallStateAction sends GCALL_LEAVE to peers that never connected. It then takes manager.idleJob, typed as r5.r0_2, and calls c(null) on it if it is non-null. Only after that does it launch EndIdleCallCoroutine through r5.D_2.v on manager.scope. CallManager's job fields are now plain kotlinx.coroutines.Job, so the local variable should use that type and call cancel(null). The same fix is going into CallControlAction's connectJob handling. I'm keeping the null check and the cancel-before-relaunch order, so only one end-of-call coroutine runs at a time.

I still need to confirm that idleJob is reachable as a field from Java, probably via @JvmField like connectJob. I also need to check that the launcher's return type can be assigned to a Job. A test should end a call twice and assert that the first idle job is cancelled before the second one starts.